Two problems with guns and shields. The gun scan after a left click runs off the main thread, yet it reads and changes blocks, inventories and power bars. Separately, a fireball with no custom name reaching the shield check can break it. Scanning should happen safely on the server thread, and unnamed fireballs should be handled cleanly without spending shield charge.

Right now the gun check in the click handler schedules its block scan with scheduleAsyncDelayedTask. The comment says the aim was to keep repeated left clicks from being held up. The scan touches world blocks, chest inventories and the power bars, though, and that state belongs on the main thread. I'll switch to scheduleSyncDelayedTask. That still defers the work to a later tick, so clicking stays responsive, and the shot that follows is still scheduled as before. I'll update the comments so they no longer claim the scan runs in another thread.

In the shield check, ammo is taken straight from entity.getCustomName(). Fireballs from other sources have no name, so ammo can be null, and later comparisons on it probably fail. I'll fall back to the empty string. That is treated as an unnamed ammo type that spends no shield charge. The test should fire an unnamed fireball at a shielded spot, expect it not to explode, and check that the glowstone count stays unchanged.